In the table presenter, the method that resets the invoice number is called `endDay`, and the one that resets the order number is called `closeShift`. Both names describe something else, so readers misjudge what the end-of-day dialog's buttons do. The methods should be named for what they actually reset.

`TableOrderPresenter` has two methods that the end-of-day dialog calls. The doc comment on `endDay` says it resets the invoice number and then marks that step done on the dialog. The comment on `closeShift` says it resets the order number and marks the order-number step done. In `TableEndOfDayDialog`, `actionInvoiceNumberButton` calls `endDay` and `actionOrderNumberButton` calls `closeShift`. The names suggest a whole day-end or a shift close, which misleads anyone reading the click handler.

I'm renaming them to `resetInvoiceNumber` and `resetOrderNumber`, which match their comments and the buttons that trigger them. I'm leaving the bodies alone: each still runs a `ProgressSyncTask` and reports back to the dialog. This is a pure rename, so both call sites in the dialog's click handler need updating. I still need to search for any other callers of the old names. There is no behaviour to test beyond the project still compiling and each button reaching the same step as before.